The Mintegral channel builds its loaded rewarded and interstitial ads from separate per-format unit classes, while Helium uses one shared unit for both. Mintegral should follow the same pattern. Its rewarded and interstitial callbacks would then deliver the same Mintegral unit type, and the per-format unit classes are no longer needed.

Today RewardedAdSuccessCallback ignores the BaseAdUnit it is handed. It builds an AdRewardedUnit from channel.ctx, param and adWrapper, then passes it to cb through invokeWith. LoadAdISCallback does the same thing for interstitials with InterstitialAdUnit. Helium's rewarded and interstitial units, AdUHeliumRW and AdUHeliumIS, are being collapsed into one AdUHelium alongside this callback, so the Mintegral side would be the outlier.

I'll switch this callback to build AdUMintegral with the same three arguments. The construction stays synchronous, since this callback doesn't hop threads the way the MREC fallback does with launchOnMain. The interstitial callback and the MREC fallback, which now builds AdUMintegralBA, change alongside. The shared unit probably has to accept both wrapper types, and that still needs a check before the old classes are deleted. A test should show that a successful rewarded load hands the callback an AdUMintegral that wraps the same adWrapper and param.